The dynamic UI container classes have misleading names. The types created for "CONTAINERHORIZONTAL" and "CONTAINERVERTICAL" read as input widgets rather than layout containers, and the container's orientation value is stored in a field called `index`. That makes the layout code hard to follow. Rename things so the names match what they are, with no change in behaviour.

Today `UiComponent.createComponent` maps "CONTAINERHORIZONTAL" to `InputBase` and "CONTAINERVERTICAL" to `InputBaseAlt`. `ContainerElement` keeps an `index` constructor argument that `ScrollableListElement` passes straight to `setOrientation` on LinearLayouts and LinearLayoutManagers. A comment there has to explain that index means 0 horizontal, 1 vertical. `PunchElement` casts what the factory returns to `InputBase` when it builds its one or two parent rows. I'm renaming the classes to `HorizontalContainer` and `VerticalContainer` and the field to `orientation`, so the code explains itself and that comment can go.

This is a mechanical rename, so every reference has to move together: the factory switch, the instanceof checks in `UiUtils.hasContent` and `CursorListAdapter`, the `PunchElement` casts, and the class files themselves. Other subclasses of `ContainerElement` that read `index` probably need updating too, and I should grep for any that remain. The casts in `PunchElement` are only valid because the JSON it builds is "CONTAINERHORIZONTAL", and that stays the same. A test should build a horizontal and a vertical container definition, check the concrete types the factory returns, and check that the resulting layout orientations are unchanged.